The view binding classes in app.binding look up child views through a scattered set of ViewFinder helpers. They come from different packages (views, util, bindingutils), use different method names, and take the arguments in (id, root) order. ImageCardBinding3 is one of them. Every binding should instead use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on these ad-hoc helpers.

Right now ImageCardBinding3's bind method calls views.ViewFinder.findChildViewById(id, root) once for each required view: image1, label, image2, image3 and divider. It casts each result and breaks out of the missingId block on the first null, with id holding the failing resource ID. Sibling bindings do the same job through ViewFinder classes in other packages and under other method names, such as find and findChild. That mix is the problem. AndroidX ships ViewBindings.findChildViewById(View, int), and it does exactly this lookup, so I want every binding on that one call and the custom imports gone.

The change here is mechanical. I import androidx.viewbinding.ViewBindings, drop views.ViewFinder, and swap the arguments so root comes first and the ID second. Reversing the order is the one easy mistake to make, and because both parameters have distinct types (View and int), the compiler will catch it. I leave the casts, the labeled-break control flow and the assignments to id untouched, so the missing-view exception still names the same ID. The divider keeps its plain View type with no cast. The same edit has to go into the other binding classes. After that, the ViewFinder helpers probably have no callers left, but that still needs checking before anything is deleted. A test should inflate the layout and confirm that all five fields bind. It should also confirm that a layout missing one of the IDs still throws with that ID reported.